MediaBinderFunction hands its work to the MediaViewHolder.bind$lambda$0/1/2 helpers. From the dispatch it is unclear which attachment type each number loads. I want each case to load its attachment's preview source right in the function, as bind's previews do, so readers can follow what gets loaded.

Right now invoke casts its argument to RequestManager and switches on classId. 0 calls MediaViewHolder.bind$lambda$0, 1 calls bind$lambda$2, and every other value, negatives included, calls bind$lambda$1. The comment just repeats those numbers. The helper names say nothing about which attachment each branch handles, so a reader has to jump to MediaViewHolder to learn it. I plan to do the load inline: case 0 casts item to AttachmentPreviewItem.Gif and loads getUrl(), case 1 casts to Video and loads getFileUri(), and the default casts to Image and loads getFileUri(). I take this mapping from bind's previews, and I still need to confirm it against the helper bodies before I drop the calls.

The RequestManager cast stays, and so does the rule that any unknown classId falls to the default branch. One new behaviour is that a mismatched item now fails with a ClassCastException at the Gif/Video/Image cast. The helpers can stay for now, but I should check whether anything else calls them. Tests should pin down what each classId loads: 0 gives the Gif url, 1 the Video URI, and both 2 and a negative value give the Image URI.